The create button in the private discussions dialog uses a generic item label, so it does not clearly say that it starts a new discussion. Now that the dialog also lists, searches and manages discussions, the button should carry its own create wording so users can tell it apart from the other actions.

Right now PrivateDiscussionsItemContent draws its TextButton with a label from PrivateDiscussionsItemButtonLabel(model). That label is probably shared with other buttons in the row or item, so the create action reads like any other item action. That was passable when the dialog only listed, opened, renamed and created discussions. Now it also searches and manages discussions (rename, lock, delete, members), and the label no longer matches what the button does. I keep the click handling as it is. onCreate is still remembered against the same keys and still builds a fresh action through createPrivateDiscussionAction on each click, and enabled is passed through unchanged. Only the label changes.

I give the button a dedicated create label rather than adding a mode parameter to the shared item label. That keeps the shared label simple and lets the create wording change on its own later. The new label has to follow the model's language choice the way the others probably do through m.t. I still need to check whether anything else uses PrivateDiscussionsItemButtonLabel before I leave it in place or remove it. A test should confirm that the create button shows create text in both languages and that clicking it still triggers the create action.